The three public boolean flags on GameView have names that say nothing about what they hold. `suspended` actually means sound is enabled. `running` means the UI should show Korean text. `dirty` marks that this is the first run, so gesture hints should appear. Every screen reading them (settings, level select, puzzle, huge level, backup) and the sound manager therefore looks wrong at a glance. This invites mistakes such as inverting the sound check or confusing language with lifecycle state. I want the flags renamed to describe their meaning, everywhere they are used, with no change in behaviour.

Today GameView exposes `suspended`, `running` and `dirty`. In SettingsScreen, `suspended` is loaded from the "sound" preference with a default of true, and it drives the sound toggle's state. Tapping the toggle flips it, and it is written back to the "sound" preference. SoundManager.play only plays when it is true, so it is really "sound on". `running` is what setupView receives as its language argument, and every screen uses it to pick Korean or English popup and status text. `dirty` is reset to false in setupView and set to true by SettingsScreen when the saved "version" preference is 0. LevelSelectScreen and NonogramScene read it to decide whether to show the move or pinch hint. So it means "first run".

The problem is purely naming. With `suspended` meaning the opposite of what the word suggests, the toggle code reads as if it mutes when enabled. Someone could easily "fix" it into a real bug. I'll rename the fields to `soundOn`, `korean` and `firstRun`. I considered inverting the sound flag to a "muted" style name, but that would mean flipping every condition and the stored preference semantics. Renaming keeps the meaning that the "sound" key already stores, so saved preferences stay compatible with no migration.

Every reader and writer has to move together, because these are public fields accessed directly. That covers SettingsScreen, SoundManager, LevelSelectScreen, NonogramScene, HugeLevelScreen and BackupScreen's many status strings. In GameView it covers the declarations, the setupView parameter and its assignments. Comments in SoundManager and HugeLevelScreen that name the old flags should follow too. The preference keys "vonls2pref", "sound" and "version" must stay exactly as they are, and so must every conditional's polarity. I should still grep for any remaining references I might miss, such as the activity that calls setupView, though positional arguments there won't need changes.

Tests need the same rename. The title-screen test should keep pinning the sound round trip. Sound starts true, tapping the toggle makes it false with toggle state 1, and after a restart the "sound" preference reads false and the flag stays false. Tapping again restores true. The Korean-locale test should assert `korean` is true and Korean labels appear.